The rotating banner on the kitchen tab of the main screen keeps its auto-scroll timer running after that screen is paused, stopped and destroyed. The background thread lives on, holds the dead screen in memory and keeps trying to page a view nobody can see. The timer should end together with the screen that owns it, and a regression test should catch it if it ever outlives it again.

KitchenFragment probably starts its carousel auto-advance once the pager behind viPgr_carousel_figure gets an adapter, using an anonymous inner class that runs on its own thread. Nothing in the fragment's teardown seems to cancel it, so the thread survives the activity's destruction. I'll cancel it in the fragment's teardown and drop the reference so a later restart doesn't stack a second timer. Where exactly to stop it still needs a look at how the fragment is shown and hidden inside MainActivity. If I stop it on pause, it has to start again on resume, or the banner freezes after returning to the app. Stopping it when the view goes away is simpler and enough for the leak.

The test has to find the thread without adding hooks to production code. I take a snapshot of all live threads first. Then I set a location with TestUtil.locate and build MainActivity through an ActivityController, and wait until the carousel has an adapter. After that, I look for a thread that wasn't in the snapshot and has a frame from a KitchenFragment$N anonymous class. I drive the controller through pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive. If no such thread is found, the test fails on the null reference, which still flags a broken setup. It needs the Map, Set and ActivityController imports.